The shop-window view code is full of redundant casts around findViewById calls and similar lookups. They trigger lint warnings and clutter the code. They should be cleaned out across the view holders, activity, fragment and adapters, with no change in behaviour.

The DrataDorViewHolder constructor looks up six views from list_item_shop_window_game, namely the title, subtitle, cover image, short content, price and details button. Each lookup is explicitly cast to TextView, ImageView or Button. The current findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in DrataDorActivity, DrataDorGamesFragment, FilterOptionViewHolder and FilterValueAdapter. The adapter also has a pointless cast on LayoutInflater.from, and the activity casts a float before multiplying by 0.96, which is promoted to double anyway.

I'll drop the casts rather than change the field types or add a view-binding layer. This keeps the change mechanical and behaviour-neutral. A missing id still yields null, as the constructor's comment says. A mismatched type still fails with a ClassCastException at the assignment. No logic changes, so there is nothing new for a test to pin down. A clean build and lint pass should confirm that type inference resolves every call site.